This class has picked up clutter that makes it harder to read and maintain. Nulls are written with needless array casts. The quadrant-swap buffer has a meaningless name. One method stores its result in a placeholder variable just to return it. The number of integration intervals is a bare literal 10 buried in a method. I want these tidied so the code says what it means. The sibling target classes are getting the same treatment, for consistency. Nothing should change in behaviour: the modulus image, the interpolated moduli and the integrated visibilities must come out exactly as they do today.

The image-building path in `ModulusImage` resets its working arrays with forms like `(float[])null`, `(double[])null` and `(Complex[])null`. That happens at the start of the build, after the FFT output is dropped, in the out-of-memory handler, and at the end. Casting a null literal to the declared type of the variable it is assigned to does nothing. It only suggests the cast matters, and someone reading it may wonder whether it does. Plain `null` says the same thing. None of these assignments changes what they release or when.

The quadrant swap copies `modulus2D` into a temporary called `foo` before each of the two half-size shifts. The comments already explain that it is a snapshot, so shifting never reads a value it has already overwritten. Calling the array `snapshot` puts that meaning in the name itself. I will rename every use in both copy loops and both shift loops together, so no loop is left referring to the old name. The loop bounds and index arithmetic stay exactly as they are.

The method that converts a UV coordinate from meters to cycles per mas declares `modulus` as `Double.NaN`. It then assigns it from `getInterpolatedModulus` and returns it. The NaN is always overwritten before it is read, so it never reaches a caller. Returning the call directly gives the same result, with one less variable and no misleading default. The unit conversion above it, dividing by `wavelength * 1e-6` and then by 2.06264807E08, is unchanged. `PointSource` has the same pattern: a temporary `Complex` is built only to be returned, and `targetIsValid` stores `true` in a local before returning it. Those get the same simplification, so the target classes read alike.

In the visibility integration routine, `intervals` is set from a bare literal 10. I will replace it with the named constant `DELTA_INTERVALS`, so the interval count has one place to live and is easier to find. The constant's value must be 10 or the integrated result shifts. I still need to check whether it already exists somewhere reachable and what it holds, and declare it with value 10 if it does not. I will not touch the mode-0 and equal-limits branch, which samples the lower limit once.

I considered going further, for example factoring the two copy-then-shift passes into a helper. I decided against it. The aim here is readability with provably identical output. A restructure of the swap would need its own review of the index handling, and that is better done separately. Keeping each edit local and mechanical makes it easy to confirm nothing moved.

Because the behaviour should not change, the tests that matter are regression checks. The first builds a modulus image from a known square input and compares `modulus2D` against values captured from the current code. The peak should land at the centre after the swap. The second checks that the meters-to-cycles-per-mas method returns the same values as before for a few UV points and wavelengths. The third checks that the integrated visibility squared matches the current output, confirming the interval count is still 10. The fourth checks that a point source still returns the same complex visibility and still reports itself valid. On the out-of-memory path, `modulus2D`, `modulusFinal` and `dataArray` should still be cleared before the exception is thrown.